The splash screen misbehaves in two ways. After its delay it opens the About screen but stays in the back stack, so pressing Back from About returns to the splash. And if the user leaves the splash before the delay ends, the About screen still pops up later anyway. The splash should close once it hands off, and leaving it early should open nothing.

Today onCreate builds a local Handler and posts a Runnable with postDelayed for SPLASH_MILLIS. The Runnable fills an intent with ACTIVITY_TO_LAUNCH, ABOUT_TEXT_TITLE and ABOUT_TEXT and calls startActivity. Nothing finishes the splash, so it stays under AboutScreen. The posted Runnable also outlives the activity. If the user backs out or the activity is destroyed before the delay runs out, the callback still fires and starts AboutScreen from a dead activity.

My plan has two parts. First, I call finish() right after startActivity inside the Runnable. That is simpler than touching manifest flags like noHistory and keeps the behaviour visible in the class. Second, I make the Handler a field instead of a local, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy, not onPause, means a short pause such as a dialog or notification shade doesn't cancel the hand-off. I'll update the class comment too. On the test side, the existing test should also assert isFinishing() after the delay. A new test should run the activity through pause, stop and destroy, idle the main looper for two seconds, and assert that no activity was started.